On title-bar screens such as picking tax deductions or picking a city, the list comes back empty once the activity is recreated, for example after the phone is turned. The user can then no longer pick anything or return a choice to the tax calculator. These screens should show a working fragment after a recreation too, and a test should hold that behaviour in place.

BaseTitleBarFragmentActivity adds getFragment() into fl_container only when savedInstanceState is null. On a recreation the fragment manager restores the old fragment. That fragment is probably built through a path that does not carry what getFragment supplies, such as its data or callbacks, so screens like DeductionActivity and SelectCityActivity come back blank or broken. Making the restored fragment rebuild itself would need changes in every subclass. It is simpler to call getFragment on every create and replace whatever the container holds, using commitNow so the views exist straight away. That does throw away any saved selection inside the fragment, but a clean working screen matters more here.

For the test, I add a helper to CalculatorsTest that builds the next started activity, sets it up, then recreates it, the way a turn of the phone does. The test then runs the real flow from TaxCalActivity. It ticks the first deduction in rvDeduction, presses back, and expects "已选1项，共1000元". It taps the fifth row of rvCity and expects "上海". Both are checked through returnResult into the tax screen, which shows that the recreated fragment still delivers its result.